The callbacks and view models for charge lists, balance, card info and card blocking build and update their observable state through an unclear type `q` and a one-letter `a(...)` call. This makes the code hard to read and maintain. They should use the standard lifecycle `MutableLiveData` API. Observers must see exactly the same loading, status, result and message updates as today.

In `ChargeListCallback`, `onFailure` clears `loading` through `a(false)`. `onResponse` also clears `loading` before decrypting the body. On success it passes the parsed `ChargeListResponse` to `charges` and then posts SUCCESSFUL to `status`. Otherwise it posts FAILED and then the server's message. A decode or parse exception clears `loading` again and shows the connection-error toast. What `a` does exactly is unclear. Given how it is used, it probably sets the value synchronously. So I'll replace each call with a plain `value =` assignment instead of `postValue`. Retrofit probably delivers these callbacks on the main thread, but that is worth confirming, because the setter needs it. I'll keep every assignment in its current order, so observers still see the result before SUCCESSFUL and FAILED before the message.

The view model behind this callback probably declares its fields with `q` too, so those need to become `MutableLiveData`. The `!!` on `charges` and `message` stays. In `CardInfoViewModel`, `cardInfo` and `message` are `SingleLiveEvent`, so I need to check that it exposes a settable `value`. Tests should pin down three things. `loading` ends false on every path. The SUCCESSFUL and FAILED outcomes carry the right result or message, in order. A malformed body produces the toast and never FAILED.